Table cell borders no longer appear in the editor. Cells that have top, bottom, left or right borders defined in their attributes show nothing. Selected cells also get no selection highlight, so users cannot see which cells they have picked. The border view already works out the color and stroke width for each side, but nothing is drawn. Clicking inside the last row of a table can also place the caret in the wrong spot. The wanted outcome is visible borders and selection highlights, and correct caret positioning when clicking in tables.

In the paint loop of TableBorderView, each border side follows the same steps. The code saves the current Stroke, sets the color from getBottomBorderColor, getTopBorderColor, getRightBorderColor or getLeftBorderColor, and installs a BasicStroke of the side's width. It then restores the old stroke straight away, with no drawing call in between. For a selected cell, the branch sets selectionColor and paint mode but never fills anything. So the whole setup runs and produces no output. The fix is to add the missing draw call in each block, inside the stroke swap, and to fill the cell rectangle when the cell is selected.

The coordinates need care because the cell rectangle's y is only shifted by rowOffset after this drawing code (cellRect.y=cellRect.y-rowOffset comes later). So every y coordinate has to subtract rowOffset itself. The bottom edge sits at y minus rowOffset plus height, and the top edge at y minus rowOffset. The horizontal lines extend past the cell width by the stroke width on each side, so the corners meet the vertical borders. The right line is offset outward by right, and the left line by left, so the border sits outside the content area. The selection fill uses the unshifted x, width and height, with y minus rowOffset. Because paint mode is set first, the fill covers the cell with an opaque color rather than using XOR. That may hide the cell's contents, and I should check whether the cell text is painted after this point.

The viewToModel helper also has a bug. It calls boxView.getChildAllocation(count,a) and throws away the result. getChildAllocation returns the child's allocation as a Shape, so row.viewToModel is given the parent's area instead of the row's. Assigning the result back to a fixes the hit test. A test should paint a table with borders set and check that border pixels appear in the right colors, that a selected cell is filled, and that a click in the last row maps to an offset inside that row.